The lazy initializer in ClassificacaoLazy, which builds the list of classification-screen menu buttons, still calls the project's own helper classes, Checks.uninitialized and CollectionUtils.asList. The rest of the code is moving to the standard Kotlin runtime helpers, so this file should do the same and drop the local runtime.Checks and lists.CollectionUtils imports. Behaviour must stay the same. A missing button is still reported by its view name, and the returned list keeps its fixed order: today, tomorrow, Brasileirão, Copa do Brasil, Libertadores.

Right now the initializer reads five TextView fields from ClassificacaoActivity (menuTodayButton through menuLibertadoresButton). For each one that is null it calls Checks.uninitialized with the view name, such as "btnMenuJogosHoje" or "btnMenuCopaDoBrasil", then does throw null. Once all five are present, it wraps them in an array and returns CollectionUtils.asList of it. The helpers are local wrappers. Other files are being moved to the kotlin.* equivalents in the same pass, for example Checks.checkParameter becoming Intrinsics.checkNotNullParameter and Checks.throwUninitialized becoming Intrinsics.throwUninitializedPropertyAccessException. So this file should follow the same mapping rather than keep its own dependency.

The mapping is direct. Checks.uninitialized(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name), and CollectionUtils.asList(array) becomes ArraysKt.asList(array). I keep the throw null after each call. It is what ends the method for the compiler, and the comment says the call must end even if the report returns. I don't rewrite the checks into a loop or a varargs helper, because keeping each view name spelled out matches the comment and keeps the error messages exact. The five names and the array order stay as they are.

What I still need to look at is whether any other code in the project imports runtime.Checks or lists.CollectionUtils. Another file uses a differently named Checks.throwUninitialized, so the local helpers may be spread across several packages, and I can only remove them once nothing references them. Tests should pin down two things. First, the list has five entries in the order today, tomorrow, Brasileirão, Copa, Libertadores. Second, leaving any one button unset raises UninitializedPropertyAccessException carrying that button's view name.